The dialog-building methods in DialogHelper use local variable names that misdescribe what they hold. The listener returned by checkDialogListener is called "defaultListener", yet it is usually the caller's own listener and is only a fallback when the caller passed null. The message TextView is called "sms", which reads like a text-message feature and does not match its view id. This makes the helper harder to follow for anyone maintaining it. The names should say what each value actually is. Nothing about the dialogs' behaviour or their public method signatures should change.

Each builder method in DialogHelper, including the confirm dialog and showAlertDialog, starts by passing the incoming listener through checkDialogListener and keeping the result in a final local so the anonymous click handlers can capture it. That local is named defaultListener. The comment above it says a null listener is swapped for a default one, so the value is the default only in the null case. Otherwise it is exactly what the caller passed. A reader seeing defaultListener.onClick(BUTTON_CONFIRM, dialog) could easily think the caller's listener is ignored. The TextView that shows the message is looked up by R.id.mensagem but stored as "sms", which suggests SMS for no reason.

I'll rename the listener local to dialogListener, since it is simply the listener the dialog reports clicks to, whatever its source. I'll rename the TextView to mensagem to match its view id and the titulo-style naming already used in the parameters. I could have renamed the parameter instead and kept a neutral name on the checked value. But the parameter name "listener" is fine, and renaming it would touch every signature for no gain. Keeping the listener local final matters, because the anonymous View.OnClickListener classes capture it.

Every place that uses the old names has to move with them. That means the cancel and confirm handlers in the two-button dialog, the ok handler in showAlertDialog, and both message blocks. I should also check any other builder methods in this class further down for the same pattern so the naming stays consistent. Other files in the project may carry similar names and are worth a look, but this is a local-only change with no effect on callers.

Behaviour must stay identical. A useful test builds each dialog with a recording listener and with null. It should check that clicking cancel, confirm and ok passes the right button constant and the same Dialog instance, and that a supplied message appears in the mensagem view and makes it visible.